The test suites each reset the app's process-wide state in their own way. PlaylistManagerTest and PlaylistTest clear only the LocalBroadcastManager instance through a reflective helper. DownloadTest has its own helper that also resets the cache registry. Other static state, such as the audio service instance and the cached playlists, leaks from test to test. As a result, screens and services left over from earlier tests can answer the current test's broadcasts. Every test should start as a clean process, set up the same way everywhere.

Right now PlaylistManagerTest.setUp calls its static newBroadcastManager, which nulls LocalBroadcastManager's mInstance field by reflection before it builds AudioHost and SystemHost. PlaylistTest borrows that helper. DownloadTest has its own freshProcess that does the same and also re-registers the cache. These copies clear different subsets of state, and none of them touches AudioService's instance or the playlist managers' static playlists. The real fix is to make SystemHost's constructor act as a process start: it clears LocalBroadcastManager.mInstance, AudioCacheService.cacheRegistry, AudioService.instance, and the cachedPlaylist and currentPlaylist statics, using ReflectionHelpers.

Once that is in place, the per-test helpers go away. The ordering then matters: the test must fetch LocalBroadcastManager.getInstance(app) only after new SystemHost(app). Otherwise it registers its receivers on an instance that is about to be dropped and hears nothing. So in setUp I move the broadcasts lookup below the SystemHost construction, remove the helper, and drop the now-unused Field import. PlaylistTest gets the same reordering. The existing parameterized tests should still pass without stray answers from screens left open earlier.